Applying a theme from the theme picker closes the picker, but the themes list is never told. Its selection stays on the old theme until something else refreshes it. The picker's Java click and border listeners also expect presenter members that don't exist under those names. After applying, the picker should notify the list, and the listeners should compile and work against the presenter.

Right now `select()` returns early when `currentTheme` is null. Otherwise it logs the apply tap and calls `drawableFactory.applyTheme` with bordered only when `borderSwitchedState == true`, then closes the view. Nothing reaches `themesObserver`, even though the themes list hooks in there to update its selection. So I'll invoke `onRetry` after `view.close()`, using a safe call because the callback is optional. Keeping the order apply, close, notify also matches what `ToolbarClickListener` kind 0 does on its own path.

That listener, and probably `ThemeBordersListener`, read the presenter through Java-facing names: `getSelectedTheme()`, the `themeApplier` and `callbacks` fields, and a preview-drawable factory. Renaming the presenter's internals would ripple through the Kotlin side, so I'll expose thin aliases instead:
- a read-only `selectedTheme` over `currentTheme`,
- `@JvmField` fields pointing at `drawableFactory` and `themesObserver`,
- `createPreviewDrawable()` delegating to `resolveDrawable()`.

The Java side then calls `applyTheme` and `getOnRetry()`. `ThemePickerDialog` needs a `companion` field for the same listeners.

A test should pin down four cases:
- With a loaded theme, `select()` applies once with the right border flag, closes, then calls `onRetry` exactly once.
- A null `onRetry` doesn't throw.
- Before a theme loads, nothing is applied, closed or notified.
- A null or false border state counts as not bordered.